The code in CloudTracePropagator that turns a span id into its decimal header value is harder to read than it should be. The byte buffer is held in a variable named `allocate`, which describes how it was made rather than what it holds. Each byte is also cast twice when once is enough. I would like this block tidied so its intent is clear to the next reader. The header text it produces must stay exactly the same, including the unsigned form for span ids with the top bit set.

Right now the injection code reads the span id's eight bytes into a long, `spanIdValue`. It splits that long back into a byte array, most significant byte first. It writes the array into an 8-byte ByteBuffer named `allocate` and reads the long back with `getLong(0)`. That result goes through `UnsignedLongs.toString`, so a span id of all ones comes out as 18446744073709551615, not -1. Each byte is computed as `(byte) ((int) (... & 255))`. The `(int)` step adds nothing, because narrowing a long straight to byte keeps the same low 8 bits as going through int first.

I plan to rename the buffer to something that says what it holds, `spanIdBuffer`, and drop the extra `(int)` casts. Nothing else changes, so the output is identical for every input. I can see that the whole split-and-rebuild is effectively an identity on `spanIdValue`, and I could pass that value straight to `UnsignedLongs.toString`. I am holding back from that here. It changes the structure rather than just the readability, and it deserves its own careful change with tests in place.

The cases to watch are values whose bytes have the top bit set, where the shift-and-mask must still give the right signed byte, and the all-ones span id. A test should pin the injected header for three span ids: a small one, one with the high bit set, and all ones. The last must give the unsigned decimal string. The trace id part before the slash must be unchanged.